ComposeContentHolder delegates to a CanvasMetrics node for what is really pointer input, so the pointer-handling action it builds is not wired up as pointer input. The caller in ApiResponseParser's kind 21 also needs to reach the node's coroutine scope under the name it calls, which is missing. Both gaps keep that path from building and working.

Today the constructor builds a NodeAction (kind 9) and hands it to a CanvasMetrics delegate with three null arguments. The action is a pointer-input block, so it belongs in a PointerInputHolder, which now has a four-argument constructor in the pointerInput(key1, key2, keys, block) shape. That constructor keeps only the block as its wrapper and ignores the keys, so passing nulls for them is fine. I am swapping the delegate type and not adapting CanvasMetrics, because the holder already models this shape. The unused PointerDefaults.DEFAULT local stays as it is.

ApiResponseParser's kind 21 calls getScope() on this node. Rather than renaming anything, I am adding a thin public final getScope that returns getCoroutineScope(), so existing callers keep working. It calls it alongside ViewUtils.findAncestor and ToolbarFlag.KEY, which are being added too. A test should check that the delegate is a PointerInputHolder whose wrapper is the NodeAction, and that getScope returns the same scope as getCoroutineScope.